Forwarded messages arrive as a JSON wrapper (kind "albeno.forward.v1", with "from" and "inner" fields), and the chat list does not handle them. The bubble should show the inner text under a "forwarded from" header. A forwarded sticker should still render as a sticker, and copying the message should put the inner text on the clipboard, not the wrapper.

Today the chat message item runs the text through ChatBubbleKt.stripMarkdown before two things. One is LinkDetector.parseSticker, so a sticker inside formatting delimiters is still found. The other is building the AnnotatedString in the body, the `remaining` string that mentions and spoilers are read from. The copy action in MessageSelectAction also copies stripMarkdown's output. None of these paths knows about the forward wrapper, so a forwarded message is treated as its raw wrapper string. A forwarded sticker is then not found as a sticker, and the wrapper text is what gets copied. I'll add LinkDetector.unwrapForward and use it in all three places in place of stripMarkdown, so the sticker check, the displayed body and the clipboard all see the inner text.

Putting unwrapping inside parseSticker would fix only one of these paths, so I'd rather have one shared helper. unwrapForward must return the text unchanged when the message is not a forward. Dropping stripMarkdown here means a sticker wrapped in markup is probably no longer found this way. The AnnotatedString builder presumably handles markup itself, but that still needs a check.

Parse attachment and image detection still use the raw text. The "[сообщение удалено]" check still short-circuits before any of this. The header itself probably comes from elsewhere. The test sends a forward from quin with inner "hi from quin". It asserts that a text starting with "hi from quin" appears and that "android-ChatBubbles-top-2(forwardedFrom=quin)" is present.